The upgrade screen no longer builds. The item, collection, statistics, player and activity-listener classes it relies on were renamed or reorganised in other parts of the app, but this fragment still uses the old names, so the project fails to compile. I want the upgrade screen to build and work exactly as before. The special box reward, the inventory and statistics update, the item notification, the player info refresh, the rank reset on level-up and the gold balance display should all keep their current behaviour. Until this is fixed, no build can ship.

Today UpgradeFragment's reward path picks one of four collection names using UiHelper.randomInt(0, 3). It looks that collection up through mgr.game.collections.getCollection and takes its box-rarity list from a per-rarity map. It picks a reward with a selector and marks the reward special before the item enters the inventory and statistics. It pushes the reward into the inventory, records it in statistics, and then casts mgr.listener to a MainActivitySettingsListener so it can call showItemNotification(reward, 3). Further down, it casts state.stateListener to MainActivityPlayerListener to refresh the player info fragment. On level-up it resets the rank from the first catalog entry. The gold panel uses player.getGoldBalance().

All of those names are now stale. MainActivity and ContainerActivity already import InventoryItem, Collection2, Rarity and the MainActivityHolderH/K/I classes from app.ui and app.ui2. So I need to align this fragment with them. The collection becomes a Collection2 and its list comes from itemsById, and the skins list is typed as InventoryItem. The special flag becomes isSpecial and statistics.record becomes tally. The catalog list becomes rankByXp, the balance text comes from formatBalance(), and the two listener casts target MainActivityHolderH and MainActivityHolderK. I could add adapter shims that keep the old names alive. I'd rather not, because MainActivity already uses the new holder types. Two parallel sets of names would only hide which ones are real.

I want to keep the semantics identical. The random index still has to stay within the four names. Reward.isSpecial must still be set before the push and the tally. The notification event code stays 3, and rank still resets to index 0 of the rank list. Looking up itemsById with Rarity.BOX as the key is a little odd given the map's name. I'll probably check how Collection2 fills that map, so the box list isn't silently empty. The raw (ArrayList) cast stays unchecked, as it was. The listener casts still assume the holder types, so I should confirm that MainActivity registers MainActivityHolderH as the settings listener and MainActivityHolderK as the state listener. If it doesn't, the casts throw at runtime. I also need to check that formatBalance() returns something setText accepts, as getGoldBalance() did.

The first check is simply that the module compiles. Beyond that, a test should drive the box reward path and assert four things: the reward comes from the chosen collection's box list, it is flagged special, it appears in the inventory, and it is counted once in statistics. It should also confirm that a level-up increments the level and sets the rank from the first rankByXp entry. Finally, it should check that the gold balance text matches the player's formatted balance.